The view binding for the advertise recycler fragment fails to compile because it looks up its child view IDs through `R.Ids`, which is not the generated resource ID class. It should reference view IDs through the standard `R.id` class. Then the binding builds and finds its hovering advert, delete image, recycler, refresh layout and state switch views.

In `FragmentAdvertiseRecyclerBinding.bind`, every child lookup assigns `id` from `R.Ids` (x6, z7, Hi, Ni, Qk) before calling `ViewBindings.findChildViewById`. Android's generated resource class exposes view IDs under the lowercase nested class `id`, so `R.Ids` probably does not resolve. The fix is to point each of these assignments at `R.id` and leave the field names alone. The short names like x6 and Hi are unclear, but they are what the layout declares, so I keep them. The labeled `missingId` block, the early `break` on a null lookup, and the comment about a plain RecyclerView throwing ClassCastException all stay as they are. Only the constant source changes.

I shouldn't add a compatibility alias named `Ids`. That would hide the real problem. Other binding classes probably have the same `R.Ids` reference and need a look, since the same mistake likely repeats across them. A test should inflate the layout and call `bind`, then check that all five fields are non-null. It should also check that a layout missing one ID produces the missing-ID exception for that first ID.